The view-binding classes cast every findViewById result explicitly, even though the target type is already clear from the variable it is assigned to. This clutters the code and draws redundant-cast warnings. Clean up the lookups across the bindings without changing which views are required or how missing views are reported.

Each bind method looks up views by ID inside the missingId block. It casts each result to the declared type, checks it for null and breaks out with the failing id so the error can name the missing view. On modern Android, findViewById is generic and infers its return type from the assignment target. That makes casts such as (LinearLayout) or (X5CommonWebView) redundant. Dropping them is purely syntactic. The null checks, the order of lookups and the break-to-missingId flow stay as they are.

One detail needs care. The cast still happens, only implicitly at the assignment. So a view of the wrong type under the html ID still throws ClassCastException instead of the missing-ID error. I reword the comment from "this cast throws" to "this assignment throws" to stay accurate. The same edit applies to the sibling bindings, such as ActivityMainBinding, ActivityGusoundBinding and ActivityAboutBinding. Tests should confirm that binding still succeeds with a valid layout and that a missing header, html or load_fail_lly is still reported.